Verification results reach calling apps through several separate sender helpers: VerifyResultSender, ResultSender and MessengerSender. Each caller uses whichever one it happens to import. I want every verify strategy, fragment and observer to report results through the one shared sender in the verify-system-basic module. That way delivery behaves the same everywhere and only one path needs maintaining.

Right now VerifyAvailableStrategy hands its result to the calling app with VerifyResultSender.send. It passes the messenger, the result, the business id from businessParamConfig and further arguments. It does this just before the activity finishes, and the comment about overridePendingTransition following finish() depends on that order. Other classes do the same job with ResultSender.sendResult or MessengerSender.send. I am moving this file to SendMsgUtil.sendVerifyResultMessage from the verify-system-basic utils package, along with VerifySysMainFragment, SelectActionTypeObserver, WebViewObserver and LoginCheckResultHandler. The teenage flow moves to the teenage module's SendMsgUtil. Keeping a thin wrapper over the old helpers would leave the duplication in place, so I am replacing the call outright.

Here the arguments stay the same and in the same order, and the call stays before finish. I still need to confirm that sendVerifyResultMessage accepts the same parameters as VerifyResultSender.send, including businessKey. I also need to check that no remaining callers still use the old sender. A test should confirm the messenger receives one message with the same result and business id as before.